When a player has already put a wrong letter into the next answer slot and then uses a letter hint, the hint should put the correct letter there and send the wrong letter back to the letter pool so it can be used again. The letter-hint test does not check this case yet.

Right now letterHintPlacesTheNextCorrectLetter opens question (2, 0, 0), applies the hint twice, and checks that the slots read C, I and then four empty slots, with the hint count at "1". It only covers an empty guess, so nothing checks what happens when the first slot already holds a wrong letter. The risk is that the hint either skips the occupied slot or overwrites it and leaves the displaced tile hidden, which would lose that letter. I will click the 'I' tile first, so it lands in the slot where 'C' belongs, and then apply a hint.

After the first hint the test should pin down that the slots read C followed by five empty ones, so 'I' is no longer in the guess, and that the 'I' tile in lettersContainer is VISIBLE again. The second hint should then still give C, I and leave the count at "1". The guess views may be rebuilt between steps, so I'll look the slots up again each time through a small lambda instead of holding one list. I'll keep the tile list captured once, because the visibility check needs the same tile instance that was clicked. If the test fails, the hint logic will still need a look to clear the wrong slot and show its tile again.